While the panel is animated to a new size, its contents still lay out and paint at every intermediate size. This looks jittery and wastes work. The panel's child components should stay hidden for the whole resize and reappear once it finishes.

Right now SizeAnimation calls panel.setGlassPaneEnabled(false) in begin() and setGlassPaneEnabled(true) in end(), then calls validate(). That turns off only the glass pane. The panel's real children stay visible, so every timing step relayouts and repaints them at sizes they were never meant to show. I want the panel to hide its children for the duration and bring them back afterwards. So I'm giving the panel a setChildrenVisible(boolean) method and calling it in the same two places. The begin/end pairing and the validate() in end() stay as they are.

The panel class needs the new method, which probably toggles visibility on each child. Whether the glass pane is still handled on its own, or the new method covers it, needs a check. The comment in begin() still talks only about the glass pane and should probably be reworded. A test should check that the children are invisible after begin(), visible again after end(), and that the panel is validated at the end.